The M2 parameter message classes, including M2MsgIMUInstallationLocation, decide whether a response carries payload by comparing its result code to a bare literal 0. That hides what "success" means. The success check should refer to the protocol's named accepted-acknowledgement result, and it should be consistent across all these messages.

Right now unpackResponse in M2MsgIMUInstallationLocation resets the data index and reads resultCode as the first byte. It reads xOffset, yOffset and zOffset only when resultCode equals 0. Other parameter messages repeat the same magic-number test, among them motor idle speed, flying radius, wheelbase, pre-unlock, vertical speed, RTK and IMU offsets, rotate rates, module status and version. I want every one of them to compare against the shared constant M2AckResult.ACK_CMD_ACCEPTED in the type package. That way the meaning of success lives in one place and reads clearly. I prefer that to adding a separate local constant or helper in each class.

This only holds up if ACK_CMD_ACCEPTED has the value 0 and a type that compares correctly with the byte resultCode, so I still need to check its definition. If either is off, the offset fields would silently stop being filled. A test should feed a response with result code 0 and check that the three offsets are parsed. It should also feed a non-zero code and check that the offsets keep their prior values.